The mine-info screen still fetches user info and performs the guest login through the old user repository. The rest of the app is moving to a single API module for user calls. This screen should go through that module too, so there is one network path to maintain.

Right now MineInfoFragment goes to UserRepository for two calls. One is getUserInfo, used after it draws the cached userInfoCache. The other is login, which runs the guest login ("3" as the type, plus the device id from DeviceInfo) when the user logs out. Other files are moving user network calls to UserApi, so this fragment would otherwise be the one place still tied to the repository. I'm switching the import and both call sites to UserApi. The fetch becomes refreshUserInfo, a name that fits how it's used: the cache is shown first and the network result updates it. login keeps the same argument list, so the callbacks handleUserInfo and handleLoginResult should not need changes.

I still need to check that UserApi.refreshUserInfo returns the same HttpData shape to its callback as before. I also need to check that login still saves the token in UserSession before handleLoginResult runs. The logout flow depends on that, because the next render depends on whether that token is non-empty. A test should cover logout, then guest login, then refresh, for both a successful and a failed login.